Screens that react to network results receive the request type in a parameter typed as an "error info" enum. That type arrives on success and on record-update callbacks too, and some screens still use a separate, older enum for the same idea. I want every screen's network callbacks to take one request-type enum with a name that fits. Then the code reads honestly and the two copies can no longer drift apart.

In this fragment, `onFailedRetrofit`, `onRetry`, `onSuccessRetrofit` and `willUserUpdatedRecord` all declare `enumNetworkReqType: ApiErrorInfo`, even though the parameter name already says it is a request type. The shared callback interface is moving to a single enum that describes the request rather than an error. These are `override`s, so their signatures have to match it exactly or the module will not compile. The same retyping goes into the other callback implementers, such as the share and mini-split registration fragments. There is also the link-conditions screen, which moves off the older `EnumNetworkReqType`/`NetworkResponse` pair onto the `app.core` callback listener and the same type. I could keep `ApiErrorInfo` as an alias, but that would keep the misleading name alive, which is the thing I want gone.

The bodies stay as they are. As far as I can tell this fragment only resets `DeviceState` flags, toggles the progress dialog and branches on `type`, so only the parameter type changes. I keep the parameter non-null here, and the link-conditions screen keeps its nullable form, so I am not changing nullability anywhere. This file's import of the old type still needs a look, and it probably has to be swapped too. Comparisons against constants like `UNKNOWN_HOST_EXCEPTION` elsewhere rely on the enum constants keeping their names, and a test should confirm that the unknown-host retry path still sets its poll-by-MAC flag.